The share test doesn't prove what it claims. It never shows a sticker's controls before sharing, so it can't tell whether they stay out of the shared image. It builds the expected picture with the same capture helper the app uses, so a fault in that helper would not be caught. Its pixel check compares only one colour channel, so wrong colours can pass.

The test should do three things. It should tap a sticker so its controls appear. It should confirm they are hidden when the comic is shared. It should compare the shared image, in red, green and blue, with a picture of the canvas drawn independently.

Today `shareAndSaveImageCarryTheComicsPixels` starts with a page and a text sticker. It adds an underline span to the sticker's text and selects the share menu item. It checks that the underline spans are gone, then builds `expected` with `ComicFileUtils.captureView` on the canvas. The nearby comment says the sticker's controls are hidden first, which probably describes what that helper or the share path does. The shared image is then compared with `expected` through `assertSamePicture`. That comparison masks each pixel with `& 0xFF`, so only the lowest byte, the blue channel, is checked against the 0x60 tolerance.

This setup has three gaps. First, the controls are never made visible, so "hidden before capture" is never exercised. A share that captured the controls would pass as long as they weren't showing anyway. Second, the expected picture comes from the same capture routine the production code probably uses, so both sides share any defect. Third, a shared image with the right blue channel but wrong red or green still passes.

I'll make the controls visible in a way a user would. I'll dispatch an ACTION_DOWN and then an ACTION_UP at the horizontal middle of the sticker, with y at 2, so the tap lands on the frame above the text rather than in the EditText. Then I'll assert that `deleteButton` is VISIBLE, so the precondition is actually met. After sharing, I'll assert that `deleteButton` and `borderView` are both GONE, next to the existing underline check. For `expected`, I'll create an ARGB_8888 bitmap the size of the canvas and call `canvas.draw` into a fresh `Canvas`. That draws what the view shows once the share flow has hidden the controls, and it doesn't rely on `captureView`, so its import goes away. I'll still use `deleteButton` rather than inspecting the image for the controls. StickersTest already reads `view.deleteButton`, so the field is probably reachable from tests. `borderView` still needs a look to confirm it is visible to the test package.

There are edge cases. A tap at y 2 depends on the frame having padding above the text at the default density, which seems likely given the sticker's frame margin, but it is worth confirming. If the text swallows the touch, the VISIBLE assertion will fail loudly instead of letting the test pass silently. The channel loop shifts by 0, 8 and 16, covering blue, green and red, and leaves alpha out because the shared JPEG carries no meaningful alpha. The tolerance stays below 0x60 per channel, since JPEG is lossy. The `inked` check still looks only at the low byte, which is enough to show that something dark was drawn. I'll update the helper's doc comment to say that all three colour channels are compared.

As a result, the test pins down four things. The controls are shown before sharing. They are gone at the moment of sharing. Spell-check underlines are stripped. The shared pixels match an independent rendering of the canvas, at the same size and within tolerance on every colour channel.